The status bar's processing indicator keeps its stop signal in a field named just `flag`, which says nothing about its meaning. Readers have to trace the loop to learn what true means. It should be named for what it signals, so the start/stop logic reads plainly.

In StatusBar2, `flag` is a volatile boolean. `startProcessingbar` sets it to false before creating a new `runner` thread. `stopProcessingBar` sets it to true and then joins the runner for up to 3000 ms. The runner's do-while loop keeps animating while `!flag`. The field only ever means "the bar has been told to stop". The generic name hides that, and it makes the loop condition and the javadoc on `startProcessingbar` read awkwardly. I'm renaming it to `stopped` rather than inverting it to something like `running`. Inverting would flip every assignment and the loop test, which risks a logic slip for no gain. A plain rename keeps the semantics identical: the field stays volatile, gets the same writes in the same places, and the loop exits at the same point.

I also need to update the javadoc mention of the shared flag. The field is private, so it can't be referenced from outside this class, but other edits elsewhere should still be checked. Behaviour doesn't change, so existing tests of start/stop should pass unchanged. A useful test checks that the runner thread terminates after `stopProcessingBar`, and that a restart after a stop animates again.